When a player closes the case-opening screen with a full inventory, the won item is lost without a trace. Whatever does not fit should instead land on the ground at the player's feet, so that a full inventory never costs the player a prize.

When the close-GUI message reaches the server, the handler schedules work on the world thread. That work reads the pending spin outcome from the player's capability, hands it to the inventory's add method (func_70441_a) and then clears the outcome. The add method's boolean result is ignored, and the outcome is set to null either way. So if the inventory has no room, the stack goes nowhere. I plan to check that return value. When it is false, I spawn an EntityItem holding the same stack at the player's position in the player's world, then clear the outcome as before. Passing the same stack means that whatever the add call left over is what gets dropped, rather than a fresh copy.

The periodic case drops in the other event handlers call the same add method and ignore its result in the same way, so they need the same fallback. A test should fill every slot except the case slot, spin, close the screen, and assert that exactly one item entity is now in the world and that it holds the outcome stack.